The invalid-state branch in CalendarViewLoader's coroutine state machines, hit when resume arrives before invoke, still reports through the old ErrorUtils helper. It should use the same reporting path as the rest of the codebase, so these failures surface consistently and the old helper can be retired.

In CalendarViewLoader, two state machines check the label. When it is 1, they call ResultUtils.throwOnFailure on the value. For any other label they call ErrorUtils.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and return null. The same pattern in SuspendBranch, DateTimePickerStateLoader, SuspendBranchLambda and RequestBodyTransformer is moving to AppLogger.illegalState. So here I swap the receiver in both places and keep the message text, the label check and the return null as they are. That keeps behaviour the same apart from where the report goes.

I won't touch ResultUtils.throwOnFailure; it is a separate helper and not part of this move. Elsewhere, addSuppressed goes to kotlin's ExceptionsKt rather than AppLogger, so ErrorUtils is being split up, not renamed wholesale. I still need to check that AppLogger.illegalState has the same signature and return behaviour as the old call. A test should drive a resume with an unexpected label and check that it reports through AppLogger and returns null.